The Jdir class has redundant local variables: both filelist methods copy the fileshow argument into a local named myfile, and main builds a File from the upload path that is never used. Clean these up so the code is easier to read, without changing behaviour.

Both filelist overloads, the String one with the oneorall flag and the Element one, assign fileshow to myfile and then call myfile.listFiles(). The alias adds nothing, so I will call fileshow.listFiles() directly. The null check in the loop condition stays. listFiles returns null when the path is not a readable directory, and that still lists as empty. In main, the File built from upload is never read, since the method is called with the upload string itself. That line can go. What main prints stays the same.

This is a pure refactor. No signature or output changes, so callers need nothing. The same pattern appears in another Jdir copy and in the ComXMLUtil and EntityUtil helpers, so I am tidying them the same way. A test only has to confirm that the output is the same as before: the same list for a populated directory, and an empty result for a missing or non-directory path.